The main screen never reacts when network connectivity changes, because its connectivity receiver never gets called. Separately, the duplicate-contact check reports the wrong kind of id for the matching phone row, so later work on that contact can hit the wrong record. I want connectivity changes to reach the screen, and the check to report the id of the specific raw contact that owns the row.

The connectivity receiver listens for ConnectivityManager.CONNECTIVITY_ACTION, but it is registered through LocalBroadcastManager. That bus only carries broadcasts the app sends itself. The connectivity action comes from the system, so NetworkConnectReceiver is never called. The fix is to register and unregister the receiver directly on context, which does receive system broadcasts.

Unregistering directly on a context is stricter than the local manager: it throws if the receiver is not registered. The existing null check on networkConnectReceiver covers the case the comment describes, where destroy runs before initView. I still need to check that unregisterNetworkReceiver cannot run twice for one registration. A test should confirm that a connectivity change reaches the receiver, and that tearing down before setup does not crash.

In the contact check, the loop over Phone rows stores CONTACT_ID into contactId. That is the aggregate contact, which can join several raw contacts. Whatever uses contactId afterwards probably inserts or updates data rows, and those are keyed by raw contact. So I'll read RAW_CONTACT_ID from the same cursor and update the comment to say "raw contact". The existing behaviour stays as it is: the loop returns true for the first row whose number matches neither given number, and otherwise keeps the last row's value. Callers of contactId still need a look to confirm they expect a raw contact id. A test should use a contact whose raw contact id differs from its contact id and check which value comes back.